The download item row in the app manager no longer matches its binding class. The row layout now uses an app icon, a title, a divider line, a progress bar and a status icon. The binding still expects an action icon and a separate status text view. Inflating or binding a download row therefore fails with a "Missing required view" error, or it exposes views that are gone. The binding needs to reflect the current row layout so that the download list shows each app's icon, name, divider and progress, and stops crashing.

Right now the binding for the app manager download item holds these views: content, delete, download, progress, size, status, progressBar, actionIconView, statusIconView and statusText. The bind method looks each one up by ID. As soon as one is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The row layout has been reworked and no longer has action_icon_view or status_text. It now carries icon, line and title views. Because of that, the lookup for action_icon_view fails and binding any download row blows up, even though every view the row needs is present.

The cause is just drift between the XML and the class that mirrors it. I'm updating the binding to match the layout as it is now. That means dropping actionIconView and statusText and adding icon (AppCompatImageView), line (a plain View) and title (TextView). progressBar and statusIconView stay as they are. The field order, constructor parameter order and lookup order follow the order in the layout: icon, line, title, then progress_bar, then status_icon_view. The generated-style shape stays consistent with the sibling bindings.

One alternative I could pick is to keep the old IDs in the XML and leave the class alone. But the neighbouring bindings are moving the same way. The uninstall item is dropping name_text, action_icon_view and version_text in favour of batch, icon, title, uninstall and version. The banner is dropping WebView and icon_image for an image banner, app_download and app_icon. The common dialog is gaining seperate_line. The reworked layouts are the source of truth, so the binding follows them rather than the other way round. I'm also not making the new views optional. The existing pattern treats every listed ID as required, and I'd rather a mismatch fail loudly at bind time than render a row with missing parts.

Some edge cases:
- `line` is typed as View, not a specific widget, because it's only a divider. Code must not cast it to something richer.
- The constructor signature changes, so anything that builds this binding directly or reads actionIconView or statusText will stop compiling.
- The download-list adapter or fragment that uses this binding probably needs its calls rewritten: the app name goes into `title`, the icon goes into `icon`, and whatever used statusText either moves to `status` or is dropped. I still need to look at those call sites. The same goes for the uninstall-item and banner consumers, since their field names changed as well.

For testing, I want to inflate the real download item layout and call bind. The test should confirm it returns without throwing and that icon, line, title, progressBar and statusIconView are non-null and of the expected types. A second check should remove one of the new IDs from a test layout and assert that the NullPointerException message names that resource. That pins down that the required-view behaviour still applies to the new fields.